The settings class has been reorganized. Several of its accessors now live under new names, including merge, encryption and inspection settings, resolution, document type, XMP source and priority, log appending, default language and custom document properties. The PDF renderer still calls the old names, so it no longer matches the settings the controller fills in. The renderer needs to read every value it uses under the current names and behave exactly as before. Merging, encryption, signing, conformance downgrades, XMP handling, resolution, inspection output and metadata should keep working without visible change.

Today the PDF renderer reads its configuration through accessors such as getMerge, getSecuritySettings, getInspectableSettings, getPixelsPerInch, getXmpMode, getXmpUrl, getDocumentType, getInputDocumentType, getDocumentDefaultLanguage, isAddLog and getCustomDocumentProperties. These reads are spread across the merge setup, the intermediate-result decision, encryption and signing, conformance enforcement, document loading, view setup, inspection output and document-info metadata. The settings class now exposes this data as getMergeSettings, getEncryptionSettings, getInspectSettings, getDpi, getXmpPriority, getXmpUri, getDoctype, getDoctypeFallback, getDefaultLanguage, isAppendLogs and getDocumentProperties. The controller already writes values under the reorganized names, so the renderer is the side that lags behind.

I could give the settings class deprecated aliases under the old names that delegate to the new ones. That would keep this file untouched. It would also leave two vocabularies for the same value, and the renderer is the main consumer. So I update the call sites directly and keep one name per value.

Each read keeps its current structure and only the accessor changes. Every null guard on the merge and encryption objects stays in front of its dereference. needIntermediateResults is still true when there are documents to merge, when signing is on, or when encryption is set to anything other than NONE. The ARRANGE, PREPEND, APPEND, OVERLAY and OVERLAY_BELOW branches and their debug text stay as they are. The resolution rule stays the same: only a positive value other than 96 reaches setPixelsPerInch. The XMP logic keeps its numbers. A URL is read only when no inline content exists and either XMP is not required or the priority is 1. Generated XMP is used when conformance requires it and the priority is not 1. Inline content is embedded for priorities 0 and 1. The inspection start and end pages still apply only when they are greater than 0. ownerPasswordBytes keeps its null checks, and an encrypted PDF still cannot be signed without an owner password.

The conformance block writes as well as reads. It switches encryption to NONE and forces screen-reader access through the encryption object, and the overlay-annotation checks go through the merge object. These calls have to target the renamed objects so the downgrade still takes effect.

A few accessors are less clear. Font embedding is read through isWrapWords and setWrapWords, attachments through getUserStylesheets, and keywords through getOutputFileName. None of these names obviously matches what is being read. Before relying on them I need to check in the settings class that each one really returns the font-embedding flag, the attachment list and the keywords. If one does not, that call site needs the correct accessor rather than the closest rename. Other renderers and helpers that read the same settings, such as DocumentMerger and the segment and metadata paths, probably need the same pass.

Tests should cover these cases:
- Append mode shifts the first page number by the merged page count, and the overlay modes still size overlays from the media boxes.
- A conformance level that forbids encryption clears it and reports the disabled feature.
- Signing an encrypted document without an owner password throws PdfSignException.
- XMP priority 0, 1 and 2 each choose the expected source.
- A resolution of 96, 0 or a negative value leaves the view root alone.
- Inspection page limits apply only when positive.
- The log is appended when requested.
- Keywords, attachments and custom properties reach the document info.